Adding a service in the service manager sheet misbehaves. When the service is already in the first ("my services") group, its id gets overwritten with its classify id, which corrupts later matching. When it has to bring back a category row that was dropped, that row lands in the wrong place or past the end of the list. The service should be marked as owned, and restored groups should appear in their proper relative order.

In the add path, the adapter walks the service list of displayGroups.get(0). When it finds the matching id it sets isSelected, then calls setId(serviceBean.getClassifyId()) on that entry. That replaces the service's identity with its category id, so later Objects.equals checks against the service id stop matching. What the code actually needs is to flag the entry as owned. So I set own to 1. If isOwn() already returns 1, I return right away, because adding it again would only repeat the group updates that follow.

Further down, when the category's group has no row (isRemoved is false), the code inserts the group from allGroups at index i. That is its index in allGroups, but displayGroups may be missing earlier groups. Then i can point at the wrong slot or be larger than the list size. Instead I count how many groups before it in allGroups are in displayGroups, and insert at that count. Using contains relies on the two lists sharing the same instances, which probably holds here. Tests should cover adding an already-owned service, which should change nothing, and restoring a group while an earlier group is hidden.